Comments across the data-binding classes refer to methods by single-letter names like d(), e(), h() and j(), but the real methods are executeBindings(), executePendingBindings(), hasPendingBindings() and invalidateAll(). Readers cannot follow the comments. They should name the actual methods.

In this rewards progress binding, two comments point at methods that do not exist under those names. The comment in executeBindings says the includes are passed e() on every pass, but the calls right under it are noReferralLayout.executePendingBindings() and remainingStepsLayout.executePendingBindings(). The comment in invalidateAll says bit 0x800 is in every mask in d(), but that means executeBindings(), where the 0xA00 mask is tested. The same stale shorthand shows up in many sibling bindings: h() for hasPendingBindings() and j() for invalidateAll(). So I am fixing them all as one sweep rather than one file at a time.

I only replace the names. Every claim stays as it was: the 2048/0x800 value, the "every mask" wording, and the point that both includes rebind. This is comment-only, so behaviour does not change and no test is needed. I will grep the remaining binding classes for any single-letter method references I missed.